On Arm machines such as Apple Silicon, the unit tests that start Realm under Robolectric fail. Realm's JVM library is built only for x86-64 Linux. Those tests should be skipped with a clear reason on Arm rather than failing, so the rest of the suite stays usable there.

TestCashApplication's setup runs every time a test builds the application. It clears the plugin registry and then calls RealmInitializer().create(base) directly, because BaseApplication leaves Realm's initializer to the tests under Robolectric. After that it points the server settings at the stub server. BillingTest's purchaseHistoryIsStoredAndPurgedByPrepare also calls RealmInitializer().create(context) on its own. Realm's JVM native library exists for x86-64 Linux only, so on an aarch64 JVM these calls break and the tests fail. A failure there says nothing about the app.

I want a JUnit assumption, assumeFalse on os.arch equal to "aarch64", placed just before each Realm start. JUnit then reports those tests as skipped, not as failed or as passing. I put the message in a constant in TestCashApplication's companion so BillingTest can reuse the same wording. Other tests that start Realm some other way probably need the same guard, and that still needs a look. The check to run on an Arm machine: the Realm tests show up as skipped with this reason. On x86-64 they should still run as before.